Every screen test has to reset the router and initialise it again with the current test application before it can navigate. The same two calls are copied into a dozen tests across modules, and a new test that forgets them fails on stale routes. Tests should get a working router without any per-test setup.

Today each test, including CommentActivityTest's listsLikesPostsAndReplies, calls ARouterReset.reset() and then ARouter.init with RuntimeEnvironment.getApplication(). The comment in AdolescentModelDialogFragmentTest gives the reason: the router keeps the first test's application in the sandbox, so routes must start again from the current one. That is a concern of the test environment, not of any single screen. Repeating it means every new test must remember the step, and the copies can drift. I want the reset and init to happen once, in shared test setup, so that each test gets them automatically and in the right order. I still need to check exactly where that shared setup runs.

In this file the ARouter and ARouterReset imports become unused, so they go. Other tests lose the same two calls. Some setUp methods are left empty, and some still import ARouter, which I should check is used elsewhere in those files. The key check is that CommentActivity.start followed by getNextStartedActivity still resolves in a fresh sandbox. Several routing tests run one after another should also navigate correctly, not only the first one.